The search icon, like the other vector icons, sets its stroke cap, stroke join and fill type through unclear companion accessors such as `StrokeCap.Companion.a()` instead of the standard named values. No reader can tell how the icon is styled, and the code depends on non-public members. The icons should use the readable standard values and render exactly as before.

In `getSearchIcon`, both paths, the stroked lens and the filled handle, pass `StrokeCap.Companion.a()`, `StrokeJoin.Companion.b()` and `PathFillType.Companion.b()`. These accessors hide the chosen style, and they probably are not part of the public Compose API. I read them as Butt cap, Miter join and NonZero fill, and I make that replacement here. The letters don't carry the same meaning from one type to the next. Across the related icons, `StrokeCap.Companion.b()` means Round, while `StrokeJoin.Companion.b()` means Miter. So a blind text substitution of the same letter won't work. I have to map each accessor by its owning type, and that includes `Color.Companion.a()` → `Color.Black` in the minus icon.

The same substitution goes into the other icon files in this set: plus grey and blue, edit, minus, calendar, filter and the rest. After that, nothing should still reference a lettered companion accessor. A screenshot or pixel test of the search icon should pin the rendering as unchanged. The 1.5f stroke on the lens should keep its butt ends, and the handle's fill should stay NonZero.